The home screen code has become hard to read and maintain. The method that other screens use to pause refreshes of the bidding pool has a misspelled name, which makes it hard to find and easy to call wrongly. Some local names say the wrong thing: a booking count is called a visibility, and the overlay permission intent has a throwaway name. The overlay permission check compares against a bare API number, and a service check keeps a variable that never changes. Please tidy this up without changing how the bidding pool, the overlay permission flow or the service check behave.

Right now HomeActivity exposes setPrmdingState(boolean b), which sets pendingStatus. While pendingStatus is true, handleNewBiddingEvent skips its refresh. Otherwise it reads fragment.mBiddingBookingsList.size() into a local called visibility and calls refreshBiddingScreen only when that value is 10 or less. The name visibility has nothing to do with views. The overlay check tests Build.VERSION.SDK_INT >= 23, and RuntimePermissionForUser builds an intent named myi. isMyServiceRunning declares value = false, never assigns it, and returns it at the end.

I want these names to say what they mean. I will rename the method to setPendingState(boolean pending). This is a public rename, so every caller has to move with it. BiddingPoolFragment calls it in three places, passing false in two of them and true in one, and those calls must change at the same time. Other callers in the project still need a look before I call this done. I thought about keeping the old name as a deprecated delegate, but keeping it around would preserve the misspelling. The calls all live in this app, so I will rename them directly. The comment in handleNewBiddingEvent also refers to the old name and should follow.

The other edits should not change any behavior. Build.VERSION_CODES.M has the value 23, so the overlay branch runs in exactly the same cases. Renaming visibility to bookingCount and myi to intent is local only. In isMyServiceRunning, value can only ever be false, so I can return false directly and drop the variable. Inside the loop the method probably returns true when it finds a match, and that part stays as it is. The try/catch that passes exceptions to ApplicationClass.handleException stays too. The bound in the bidding check stays at <= 10, not < 10.

A test should pin down the unchanged bidding behavior. After setPendingState(true), a new bidding event must not refresh the pool. After setPendingState(false), it must refresh when the pool holds 10 or fewer bookings, including exactly 10, and must not refresh when it holds more. The project must also compile with no remaining references to setPrmdingState.